The Level difficulty constants are misnamed. TYPE_EASY actually means normal and TYPE_NORMAL actually means hard, so the normal and hard buttons set a level whose name looks wrong. Each constant should name the difficulty it represents, so callers and tests read correctly.

In DifficultyScreen, easy passes the literal 0 to setLevel. The normal button passes Level.TYPE_EASY and the hard button passes Level.TYPE_NORMAL. A comment explains that the constants are one step above their names. Level defines TYPE_EASY = 1 and TYPE_NORMAL = 2, and gives type 0 a run length of 3, type 1 a run length of 4 and type 2 a run length of 5. The behaviour is right, but every reader has to translate the names in their head. I'll rename the constants to TYPE_NORMAL = 1 and TYPE_HARD = 2 and keep the numeric values. That way saved settings records and best-score slots stay compatible. I won't introduce a TYPE_EASY for 0, because easy stays the literal 0 in this code.

Every use has to move together. That means the setLevel calls here, the run-length branches in Level, and the getBestScore and updateBestScore branches in GameSettings. GameSettings' unclear unlocked flag gets the clearer name rated (isRated, markRated). The tests should pin run lengths 4 and 5 to TYPE_NORMAL and TYPE_HARD. They should also check that best scores round-trip through the record under the new names.